When a linked mailbox's authorization expires, the dialog only offers OK, and OK just dismisses it. The account stays marked with no way to sign in again from there. OK should lead straight to signing the mailbox in again, and Cancel should dismiss the dialog as before.

Today EmailSettingsState holds the account under reauthorization and a flag for whether that was automatic. EmailReauthorizationHost shows an AlertDialog whose only button calls closeReauthorization. The add-account form exists, but the settings page shows it only while its local `adding` flag is true. The home page shows the settings page only when `settingsVisible` is set. So nothing connects the expired-authorization dialog to the form. I add a `reauthorizationSignIn` flag to the state, appended at the end, because closeReauthorization copies the state positionally and reordering the parameters would silently misassign values. closeReauthorization resets the flag by name. A new view-model call sets it. The home page opens settings when the flag is set. The settings page shows the form on `adding` or the flag. The form's back closes the reauthorization. The dialog hides while the form is open.

The dialog gains a Cancel button that keeps the old behaviour. I keep the state in the view model rather than in local composable state, because the request comes from the dialog host outside the page. A test should pin three things: OK leads to the form, back clears both the reauthorization and the flag, and Cancel leaves the flag false. I also check the success path. Saving through the form calls onClose, which probably does not call closeReauthorization, so the flag may stay set and keep the form open. That needs a look.